When another device deletes journal pages and the deletion syncs in while the Explore tab is open, the tab goes on showing the old data. The title counts, stickers, years and the "years of entries" summary keep their last values instead of emptying, because an empty result is ignored. Year counts also never drop years that have disappeared. The Explore tab should follow deletions the same way it already follows newly pulled pages, emptying the cards when nothing is left. The sync test should cover pulling a page and also deleting pages remotely.

Right now the live-query callbacks in MainExploreFragment (StatInfoQuery, TitleQuery, StickerQuery, YearQuery) all return early when `event.rows` is null or has a count of zero or less. Each of these reads a single summary row at index 0. When the last page is deleted, the reduce step probably yields no row at all. So the callback bails out and the lists keep whatever they held before. YearQuery has a second problem: it never clears `yearCounts` and only overwrites the keys present in the new map. Years missing from a new result keep their stale count even when rows do come back.

I want each callback to return early only when `rows` is null. With zero rows it should treat the result as an empty map, or an empty year list for StatInfoQuery, and then clear and refill as usual so the refresh still runs. YearQuery also needs `yearCounts.clear()` before it refills. I am choosing this over special-casing deletions in the sync path. The callbacks already clear and refill their lists, and an empty result is simply what "nothing left to count" looks like. Handling it in the callbacks keeps the fragment in step with the database however the data went away. I will also update the comments that currently describe the old skip-on-empty behaviour so they match the new code.

There are a few edge cases to check. The empty fallback map has to match the cast each query already does, so it must be a HashMap and it must be keyed by Int for years. A null `rows` should still be skipped. When the fragment is detached, StatInfoQuery already skips its UI refresh because `activity` is null, and that stays as it is. TagQuery probably has the same early-return pattern, and I should look at it, although I am not changing it here.

In the test I will rename the sync test to say that the open Explore tab follows pages that a sync pulls or deletes. The shared `page` helper should give each entry a "sunny" sticker, so that the sticker card starts out non-empty and its emptying actually means something. The measure-and-layout code currently sits inside `titleCount`. I will pull it out into a small helper that lays out any RecyclerView, so that the sticker and year lists can be checked the same way.

After the existing pull check, where the title count reaches "2", the test waits until the local "e4" page has reached the server. It then deletes e4, e5 and both of their grid documents on the server. Finally it waits until four things hold: the title count reads "none", the sticker and year lists have no children, and `statInfo` reads "0 years of entries". That pins down both the empty-result handling and the clearing of stale years.